When I open a community from my list, its photo often never appears on the detail screen and the default group picture stays. This happens whenever the photo is a web address and the image is not already in the image cache. The detail screen should fetch the picture from its address and show it once it arrives, with the placeholder shown until then. The connection-error toast on this screen should also follow the fragment's view lifecycle rather than the fragment's own.

In the detail fragment, a photo value starting with "data:image" is decoded locally through ViewUtils.setImage. Any other value goes to Picasso with networkPolicy(NetworkPolicy.OFFLINE). With that policy Picasso only serves a cached copy, so when the cache has dropped the bitmap, the placeholder grupos_card never gets replaced. That is the bug. The fix is to drop the offline policy so Picasso falls back to the network. Once nothing else here uses the NetworkPolicy import, it goes too, and the comment above the branch should describe the new behaviour.

I am not switching to a different cache policy or preloading the image. A plain load already uses the cache when it can and the network otherwise, which is what the list screen probably relies on as well. The data:image branch stays as it is.

The noInternet observer is registered with `this`. Since the view is set up again on each entry, observers can stack up and outlive the view. I'll observe with viewLifecycleOwner instead, as the edit and my-groups fragments are changing to do. The forced id in listaMembros still throws when no group is set; I leave that alone.

A test should load the list, invalidate the photo's URL in Picasso's cache, open the community, and check that the detail ImageView shows the served bitmap, for example by its width, rather than the placeholder.